The waybill signing confirmation page crashes when the server returns a successful reply with no body. Instead it should show the usual "系统异常" error and leave the panels empty. Leaving the page should also not leave the verification-code dialog or its countdown running.

Right now the success handler in WaybillConfirmFragment assigns resultBody.data() to data and immediately calls data.getString("reCode"). A reply of ok with a null body therefore throws a NullPointerException. The other handlers already report a null body as "系统异常", so the simplest fix is the same: check for null first, toast the error and return. The confirm panels then stay hidden. A test should stub genSignInfo to reply ok(null), open signing, wait for the "系统异常" toast, and assert that sv_confirm_step1 is still GONE.

Separately, the verify dialog vcd and mCountDownHelper can outlive the fragment. The countdown keeps ticking and the dialog can leak its window after the page is destroyed. I'll override onDestroy to recycle the helper and dismiss the dialog, guarding each against null because they are probably only created once verification is requested. Then I call super last.